The discussion screen in the interactive module no longer builds against the reworked list infrastructure. The base list activity now takes its row entity, view and presenter as type parameters, and the header/footer adapter takes both an item type and a view-holder type. Its click listener is now typed, and the discussion presenter, view contract and adapter have renamed members. The screen should compile and behave as before. Switching between the "hottest" and "newest" tabs must still re-sort and reload the comments, and the interactive topic must still reach the adapter before rows are bound.

The activity still declares itself as a BaseRecycleActivity parameterised only by a HeaderFooterAdapter<Int>. That matches the old single-parameter base class. The base is now generic over entity, view and presenter, so the declaration becomes BaseRecycleActivity<DiscussionEntity, DiscussionView, DiscussionPresenter>. HeaderFooterAdapter now carries two parameters, so doInitAdapter can no longer return HeaderFooterAdapter<Int>. I return a star-projected HeaderFooterAdapter<*, *> and keep the safe cast to DiscussionAdapter where the concrete adapter is needed. Spelling out the holder type in the activity would only tie it to the adapter's internals.

OnViewClickListener is now generic, so the SAM lambda needs an explicit type argument. I use Any? rather than DiscussionEntity. The listener serves header taps too: the "like" and "time" sort tabs and the share actions. It already casts the object to ICommentModel? itself, and the object may be null or not a comment. A narrower type would push that cast into the adapter and risk a cast failure on header clicks. Whether setClickListener on the star-projected adapter accepts this listener still needs a check against how the base class exposes its adapter.

The presenter members the tabs use are renamed: sortType becomes sort and reloadComments becomes reload. The view callback showInteractive becomes onInteractiveLoaded. DiscussionAdapter's setter becomes setInteractiveEntity. setData now receives MutableList<DiscussionEntity> instead of MutableList<Any>, matching the base class's entity parameter. I keep the order inside setData: hand the interactive entity to the adapter first, then call super.setData. Rows bound by the super call can then read it, and the title cached in discussTitle stays available to launchPostActivity. I should probably confirm that DiscussionView and DiscussionPresenter really declare these names, since the override of onInteractiveLoaded relies on it.

A test should tap each sort tab and check two things: the presenter's sort holds "like" or "time", and a reload follows. It should deliver a topic, then a page of discussions, and check that the adapter holds the topic before it binds rows. It should also check that a header click with a null object does not crash the listener.